In the complaint detail screen's status-color logic, a local variable called "white" actually holds the grey_new color. A comment has to warn readers about this. Rename the variable so its name matches the color it holds. On-screen colors must not change.

When the complaint status frame is shown, the code reads three colors: grey_new, black and neon_green. The grey one is stored in a variable named white, and a comment admits that "white" really holds R.color.grey_new. That variable is the default progressColor. It is also assigned to completeColor in the status 1 case and in the default case of the switch on ticketStatus. The switch comment already calls that color grey, so the name is the only part that disagrees.

I rename the local to grey at its declaration and at every place it is read, then delete the warning comment because nothing is misleading anymore. I leave the resource itself alone. Changing the color to real white would change the UI, and that is not the goal. The variable is local to this method, so no other code needs updating. Behavior is the same for status 1, 3 and every other status. If there is a UI test, it should confirm that each status still produces the same three colors.